The live room and its replay do not make clear enough what the viewer is watching or whether a like registered. A replay should carry a visible tip saying it is a replay, and a live room should not show that tip. Tapping 点赞 should float a heart that rises above the like row, over the chat. The home page's live cards should mark a room that is on air as 直播中. These cues tell viewers what they are seeing and confirm their taps.

Today the room test checks that the live stream fills the window, that the common-words list loads, that a tap on praiseView raises roomLikes for room 201 and updates the top view's count to "36人观看·1赞", and that on replay livePlayVv plays across the window while liveVideoView is hidden. Nothing in it covers a replay tip or the like animation. I want the tests to cover what the viewer actually sees. On the live room, backPlayTipView's root must not be shown. On the replay, it must be in sight, checked with StartHost.inSight rather than isShown alone, so it has to be on screen and not covered. I will probably need to add that tip to the binding's layout and toggle it with the room's mode.

For the heart, I plan to check movement rather than only that the view exists. I take the first child of praiseIv right after the tap and idle the main looper for 750 ms. Its translationY should then be more negative than minus praiseView's height. That means it has risen past the like row, so the animation must run within that window and over that distance. The like must still reach the server and update the count. On the home page, the first live card's active_tag should read 直播中. Whether the backend marks that room as on air still needs a look.